The loading screen no longer builds against the reorganised helper code. The shared helpers (AppUtils, LogException, ScoreStore) now live in a different package, and several AppUtils helpers have new names. The other activities are being moved over in the same effort. The loading screen still has to do everything it does today. It handles incoming dynamic links through lifecycle-bound success and failure callbacks. It registers for push notifications when no token is stored. On any failure it shows the fatal-error message and closes once that message is dismissed.

The activity imports AppUtils, LogException and ScoreStore from the old utils package. The dynamic-link result is held in a0_2, a type with an unclear name, and the activity attaches its success and failure listeners through its one-letter methods d and q, both bound to the activity. It calls AppUtils.requestPushToken in two places: when the stored PUSH_TOKEN is empty, and after a successful auth. It calls AppUtils.showDialog for the fatal-error and "no auth" messages, each with a listener whose onDismiss finishes the activity.

The helpers now sit under app.util, so these imports break, and the AppUtils names I call are changing as well. The push registration helper is becoming registerPushToken, and the message dialog is becoming showMessageDialog. LoadingGameActivity already uses that name with the same fatal_error string and finish-on-dismiss listener. The care point is that HomeActivity now uses showDialog for the loading spinner, which replaces showLoading. If I left the calls here as showDialog, they would at best fail to compile against the two-argument loading variant. At worst they would mean the wrong dialog. They have to become showMessageDialog.

For the link task I am typing it as the Play services Task and using addOnSuccessListener and addOnFailureListener with the activity as the first argument. HomeActivity makes the same import move. Keeping a0_2 would tie this class to an opaque name for no gain. I am passing the activity explicitly because the existing comment says both listeners are bound to the activity's lifecycle, and that has to stay true. The non-activity overloads would keep firing after the activity is destroyed. I am not adding a small shim in the old utils package either. That would only postpone the move, and the other activities are being ported directly. The crash reporter f_2 and z7.d_2 stay as they are.

Nothing else in this file needs to move. DynamicLinkSuccessListener and DynamicLinkFailureListener probably need a look to confirm they implement the Play services listener interfaces. A test should pin down four things. A failed token fetch shows the fatal-error message and finishes on dismiss. The "no auth" path does the same, with " no auth" appended to the message. Push registration happens when the stored token is empty. The dynamic-link callbacks stop once the activity is destroyed.